The generated binding classes, PluginBinding among them, still take the project's own bindingcore.BindingComponent as their component parameter. The rest of the code is moving to AndroidX Data Binding, so PluginBinding's constructors should accept androidx.databinding.DataBindingComponent. Until they do, callers that already hold the AndroidX component type cannot build this binding, and the migration across the binding classes stays half-finished.

PluginBinding extends BindingBase and has two constructors. One takes a PluginWebView and passes 1 to super. The other has no web view, takes its arguments in a different order (titleLabel first), and passes 0. Both declare their first parameter as bindingcore.BindingComponent and forward it unchanged to super(…, view, bindingComponent). The fix is to change the import and both parameter types to androidx.databinding.DataBindingComponent. The field assignments and the 1 and 0 passed to super stay as they are. I am not adding an adapter or an overload that keeps the old type. Sibling bindings such as SearchGridBinding and CollapsingTableBinding are switching the same way, and keeping two component types side by side would only drag out the migration.

The main risk is BindingBase. Its constructor has to accept DataBindingComponent, or this class will not compile, so I need to check that signature. I also need to find every subclass and inflate helper that calls these constructors and confirm they now pass the AndroidX type. A compile of the module should pin this down. A simple test should inflate both variants and check that titleLabel, imageView, container and subtitleLabel are wired to the right views, since several parameters share types and a swap would still compile.